When an R2WException's default message format contains a stray percent sign or any other specifier that String.format cannot apply, building the message throws, so the original error is lost. The message should still come back and show the error code and the unformatted text.

The method builds rtn as "R2W-" plus the error code, " - ", and getDefaultMessageFormat(). It then passes rtn to String.format together with getLowestLevelExceptionData(). The existing comment says this path uses %-style specifiers, while getTranslation runs the same format through MessageFormat with {0}-style placeholders. A format meant for the MessageFormat path can therefore easily hold a literal "%". A mismatched argument list can also fail here. Either way, String.format throws an unchecked IllegalFormatException, and the failure to build the message hides the exception the caller actually hit.

I'll wrap the call and catch IllegalFormatException, which covers UnknownFormatConversionException, MissingFormatArgumentException and the related cases. In the catch I return rtn unchanged. The code and the raw text stay readable, and I don't try to escape or guess at the fix. Catching anything broader would hide unrelated bugs, so I keep it narrow. A test should check three things: a message with a lone "%" returns the raw prefixed string, a valid format still substitutes its arguments, and a missing argument falls back to the raw string.